The comparator that orders intruder photos by file name, like many classes across the app, runs its null checks through a helper called `j` with methods `d` and `e`. Nothing in those names says what they check. Elsewhere the same helper appears as `b1.q.b.Intrinsics`, so the project has no single way of doing this. Please move these call sites onto the standard Kotlin runtime null-check helpers, whose method names say what each check does. Behaviour, ordering and failure messages must stay exactly as they are. This is purely about readability and consistency.

In this comparator, when the two entries need comparing by name, it takes the file names from each `path`. If a name starts with ".IMG_" or "IMG_", it cuts away that marker and everything from ".jpeg" on, then compares what is left. Around these steps sit calls to `j.d(value, "label")`: after each `getName()`, after each `substring`, and once more on `name2` after its branch. The name `j.d` is unclear. From how it is used, it checks that an expression's value is not null and reports the given label if it is. In other classes, `j.e` and `Intrinsics.e` sit on method parameters and on locals such as `directory`, and `d` sits on local expression values and on the parameter `view`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call by its role. Every `d` becomes `checkNotNullExpressionValue`, and every `e` becomes `checkNotNullParameter`. In this file only `d` occurs. I keep every message string exactly as it is, including the odd truncated "(this as java.lang.Strin…ing(startIndex, endIndex)" text, so any failure reads the same as today. I could instead rename `j` where it is defined, but that keeps a private copy of something the Kotlin runtime already provides. The Kotlin runtime library needs to be a real dependency of the build, and that still needs a check. The `b1.v.e` helpers (`A` and `j`) also have unclear names. I leave them alone here because they are string searches, not null checks.

The change has to reach every file that uses `b1.q.b.j` or `b1.q.b.Intrinsics`, including MoveFilesTask, FileUtilsKt, DiffEmitter and the click and time listeners. I also need to confirm that `j.d` and `checkNotNullExpressionValue` throw the same kind of exception, probably a NullPointerException. A test should sort a mix of ".IMG_…jpeg", "IMG_…jpeg" and plain names and check that the order does not change.